The events screen ("Muninn – alle Ereignisse") does less than it should. Its rows should name the camera they came from and list events newest first. Scrolling to the end should fetch the next page once and stop when there are no more events. Tapping an event should open that camera on that event. "Teilen" should show its progress and any failure ("Lade…", "Fehler") above the list instead of failing silently. The existing screen test only checks a label filter and a share, so these behaviours are unguarded. They need end-to-end coverage.

The home screen test has one events test, eventsScreenFiltersAndSharesAnEvent. It waits for a "GESTERN" day header and counts occurrences of "Person" in the tree description. It taps "Hund" and expects exactly one "Person" to remain. Then it invokes whatever clickable contains ":" and expects a chooser intent. That checks the filter only loosely, says nothing about order, paging, camera titles or opening an event, and its ":" lookup could hit any clickable row. App currently calls showEvents with only the client and the logout action. There is no way for a tapped event to reach the camera screen or set the review.

I'm replacing that single test with one test per behaviour. They share an openEvents helper that waits until at least 50 rows are present, and a rows helper. rows pulls the camera name out of each row title shaped like "Garden · …", so order and filtering become plain list comparisons. Newest-first is pinned by the first eight titles. The "Hund" filter must leave exactly seven "Hall" rows. Paging must settle at 56 rows. After a half-second pause and another settle it must still be 56, which catches a list end that keeps re-triggering loads. Tapping the first "Hall · " row must leave a Camera screen titled "Hall" with review "e5". That matches the fixture and the existing camera test, which already expects "e5".

For the action status I want to see both the loading and the failure state reliably. I'll point base_url in the client's prefs at a local ServerSocket that never answers. The request then hangs long enough to observe "Lade…". Accepting and closing the connection turns it into "Fehler". I prefer this to stopping the fixture, as the registration test in EventsTest did. I need the NVR again afterwards: I restore base_url to nvr.url(), tap "Teilen" again, and expect both statuses to clear and a chooser intent to start. This needs the client's prefs to be reachable from the test, which probably means checking that the field is visible. Because the screen now carries that status, the "Fehler" check that sat at the end of the registration test in EventsTest can go.

Elsewhere, App gives every AppAction the review state. It builds an extra open action, kind 1, and hands it to EventsScreen next to the logout action, so an event tap can set both screen and review. The events screen gets its own composable in EventsScreenKt. It remembers the events, paging flags, filters, the action status and the camera list, and loads cameras in a launched effect.

The paging unit test in EventsTest changes to one filtered case. It runs ListRefreshJob with garden, cat, lawn and 0.6 from a one-event start and expects e1, e4 and e4-1 through e4-6, with endReached set. That matches the fixture's extra pages. The unfiltered append case is now covered by the 56-row screen test.